The home-screen test taps the third top tab but never checks what that tab is called. The special tab should carry the title of its navigation entry: for the stub backend, category 300, "Home". A wrong or empty tab title should make the test fail.

Right now the test opens the language onboarding, waits for Home2MainFragment, taps home tab 2 and moves on to the banners. It checks the banners' content but nothing about the tab bar itself. So if the special tab's label stopped coming from its navigation entry, the test would still pass. The entry could fall back to a fixed string or come out blank, and nothing would notice. That label is what the user sees, so I want it pinned down next to the tab tap.

I'll read the TabLayout from R.id.top_navigation_bar and assert that the title of getTabAt(2) equals "Home". That is the name the stub gives category 300. The tab's text is a CharSequence and could be null, so I wrap it in String.valueOf: a null becomes "null" and the assertion fails with a readable message instead of throwing. This needs imports for TabLayout and assertEquals if they are not already there. I put the check right after the tap, before the banner wait, so a title failure shows up apart from banner problems.